The audio settings screen's startup code is hard to read. The check for stored presets tests the same value for null twice, once with an `equals(null)` call. The list that feeds the reverb spinner is named as if it held equalizer entries. The virtualizer and equalizer restore code is full of casts that don't change anything. Please tidy this so the code says what it means. It is a readability cleanup only: spinner order, restored values and slider positions must behave exactly as they do now.

In `onCreate`, the preset load checks `settings.getPresetSettings()!=null` and then also `!(settings.getPresetSettings().equals(null))`. The second test adds nothing. The first clause already guarantees a non-null object, and a conforming `equals(null)` returns false, so the negation is true. It also calls the getter one extra time. I'll keep only the null comparison, which covers the real case. The fallback to default presets when nothing is stored works as before.

The spinner list is called `equlizers`, but it holds reverb preset names: "None", "Large Hall", "Large Room", "Medium Hall", "Medium Room", "Small Room", "Plate". That name is misleading next to real equalizer code further down. I'll rename it to `reverbNames` and update the `ArrayAdapter` constructor that consumes it. The comment above warns that each name's list position is the spinner index, and `setupPresetReverbFXAndUI` maps that index to a stored reverb preset. So I keep the entries and their order exactly as they are, and only the identifier changes.

The casts are the third item. `mVirtualizer.setStrength((short) savedPresets.getVirtualizerBand())` and `mEqualizer.setBandLevel(band, (short) (savedPresets.getEqBands(band)))` cast values that are probably already `short`, judging by how these getters are used. I need to confirm their declared return types, because removing the cast only compiles if they really return `short`. The `(int)` casts in the `bar.setProgress(... - minEQLevel)` calls are redundant either way. Subtracting from a `short` promotes to `int` in Java, so the progress value is the same. Likewise `savedPresets.setEqBands((short)band, ...)` casts `band`. `band` is already passed straight to `setBandLevel`, so it is most likely a `short`, and I'll drop that cast. The cast on `(short)(minEQLevel + progress)` has to stay, since that sum is an `int`.

Edge cases come down to the order of arithmetic. I must not change when subtraction happens relative to a cast. With the original `(int) x - minEQLevel`, the cast binds before the subtraction, so removing it leaves `x - minEQLevel` exactly. A negative saved level at or above `minEQLevel` still maps to a non-negative progress. The branch for levels below `minEQLevel` still falls back to the band's current level. The `getVirtualizerBand()>=0` guard is untouched.

Other files in this cleanup get the same treatment. `AlarmReceiver` has an `alarmIntent` field that I'll delete as unused, after checking that nothing assigns or reads it. Nothing here is meant to change behaviour, so tests should pin that down. The reverb spinner should show the same seven names in the same order, and a chosen index should still map to the same stored preset. Restoring saved presets with `null`, a valid virtualizer strength, and EQ bands above, at and below `minEQLevel` should produce the same slider progress and the same effect levels as before. Moving an EQ slider should still store `minEQLevel + progress` for that band.